Several Dagger factories in the coverage and daily-progress area still depend on `GroupProductIPClienteRepository2` from `app.garnetor.data`. This factory, `CoverageNoSellerUpdaterFactory`, which builds the `CoverageDownloader` without a seller, is one of them, along with the coverage refresher and the daily use-case factories. We want the IP-client repository referred to by its plain name, `GroupProductIPClienteRepository`, everywhere. That way every consumer of the store/IP-client repository agrees on one type, and the dependency graph stays consistent as the duplicate name is dropped. The factory's behaviour and its argument order should not change.

Today `CoverageNoSellerUpdaterFactory` imports `app.garnetor.data.GroupProductIPClienteRepository2` and uses it in four places. It is the type parameter of the `storeRepositoryProvider` field. It appears in the constructor's provider list and in the static `create` method. It is also the plain parameter type of `storeRepository` in `provideCoverageNoSellerUpdater`, which hands off to the `AppModule` method. Those four spots, plus the import, are the full set of references in this file. Everything else stays as it is: the brand, coverage, foco, volumen and source-entity dependencies, and the order of the arguments.

The need comes from the type being renamed to `GroupProductIPClienteRepository` in the same package. Sibling factories are moving at the same time: `GetAvanceGeneralDailyUseCaseFactory`, `CoverageRefresherFactory` and `AvanceCoberturasDailyUseCaseFactory` all switch their providers to the unsuffixed name. If this factory kept the old name, its `Provider` generic would no longer match what the graph supplies, so it has to move with them. I could add an alias or a subclass so both names resolve, but that would keep the duplication we are trying to remove. A straight rename of the type reference is the smallest consistent edit.

The edge cases are about consistency rather than logic. The type must change identically in the field, the constructor, `create` and the provide method. A mismatch between the `Provider<...>` generics and the parameter passed to `provideCoverageNoSellerUpdater` would probably not compile. The `AppModule` method that actually builds the `CoverageDownloader` almost certainly declares the storeRepository parameter with the old type, so it needs a look and likely the same rename. The same goes for the component wiring that calls `create` and for any remaining imports of the old name in other modules. The parameter order has to stay put, because the other factories' comments stress that order mirrors across signatures.

There is no behaviour to test beyond wiring. A build of the Dagger graph should confirm that `CoverageDownloader` still resolves, with the renamed repository injected into the store slot. A quick search should confirm that `GroupProductIPClienteRepository2` no longer appears anywhere in the project.